Java trackers can't easily reach the track-path helpers in this Kotlin file, because they are top-level and extension functions. Trackers need to call them as static methods under the names they already use. Missing values should still be reported as "none".

Right now the file's helpers are top-level Kotlin functions and extensions on Intent and Bundle: nullToNone, findMatchingValue, Intent.buildTrackFrom and Bundle?.buildTrackFromBundle. Java callers would have to go through a generated file class and pass the receiver as the first argument. They also expect names like normalize, matchPath, findPathOwner, readTrackFromPath and resolveTrackFromPath. I'll add an object with @JvmStatic members that forward to these functions, so the logic stays in one place. A related effort gives the navigation helpers a static facade and pins file class names with @file:JvmName. I won't rename the Kotlin functions themselves, because Kotlin call sites already use those names.

Edge cases: asNonNull takes Any? and casts it to String?. A null goes through and becomes "none", but a non-String value will throw on the cast. A test should check that null maps to "none" through both normalize and asNonNull. It should check that matchPath and findPathOwner return the same value for the same input. It should also check that readTrackFromPath and resolveTrackFromPath accept a null Bundle. The Java trackers probably need their imports pointed at this object.